The task detail screen crashes when the server response leaves out certain fields. A missing error message, difference-rate state, processing stage or usage type causes a NullPointerException, and so does tapping a report action before the price-query code has been loaded. A blank land area also crashes the screen, because it cannot be parsed as a number. Missing values should count as "not matching", and a blank land area should be skipped, so the rest of the screen still loads. The character-limit handling on the remark field should keep behaving as it does now.

Several checks in this activity call `equals` on a value that came from the network or from an earlier request. These are `errMsg.equals("1")`, `differenceRateState.equals("0")`, `currentProcessingStage.equals("结束")`, `ussType.equals("住宅")` and the four `priceQuestionCode` comparisons in `getpostpricequest`. If the response leaves any of these out, the call throws, and the handler it runs in stops before the rest of its work is done. For `priceQuestionCode`, the comment says it relies on `getPriceQuestGoing` having run first. A tap that comes before that has nothing to protect it.

The simplest fix that keeps the branches the same is to put the literal on the left, as in `"1".equals(errMsg)`. For non-null values the result is identical. For null the result is false. I prefer this to adding explicit null guards or defaulting the fields to empty strings, because it changes each condition in place, adds no new state, and keeps the current fall-through paths. Those paths are now defined for null. A null `errMsg` shows no toast, and the rest of the response is still applied. A null state or stage leaves the difference-rate row un-shown. A null `ussType` opens `AutoNoResidentialTaskInfoActivity`. A null `priceQuestionCode` takes the confirmation-dialog branch, not direct report creation. That last case is the more careful of the two options. Since a missing code no longer crashes, the comment about relying on `getPriceQuestGoing` can go, and the remaining comment just describes the codes.

The land-area block already checks for null, but it passes an empty string straight to `Double.valueOf`, which throws NumberFormatException. I add a check that `landArea.trim()` is not empty, so blank or whitespace-only text skips the block, just as null does. I leave the comment about number formatting alone, because the formatting itself does not change.

In the `etMark` text watcher, the expression `(length - before_length) - (length - limit) + cursor[0]` appears twice: once as the start of the delete and once as the caret position. I pull it into a local `keepEnd` so the two uses cannot drift apart. The arithmetic and the order of operations stay exactly as they are, so truncation and caret placement behave the same. Nothing outside this file needs to change.

Tests should pin down the following. A response with a null `errMsg` fills in the screen without a toast. A null `differenceRateState` or `currentProcessingStage` leaves `llCyl` unchanged and does not crash. A blank or whitespace `landArea` does not throw. A null `ussType` on a type-"1" item opens the non-residential activity. Calling `getpostpricequest` before the price-query code arrives shows the confirmation dialog. Codes "0", "3", "5" and "6" still go straight to report creation. For the remark field, a test should type past the limit in the middle of existing text, then check the resulting text and that the selection ends at the same position as before.